The reader rule tests for C files, and the other new test classes next to them, are indented with two spaces per level. Everywhere else in the project, tabs are probably the convention. The mixed style makes diffs noisy and editors re-indent these files inconsistently. I want these test files re-indented with tabs so they match the rest of the code. Nothing about what the tests check may change. Every assertion, every sample source text and every comment must stay exactly as it is.

This class has three tests, all working on files written into a JUnit temp directory. The first runs C_File_Reading.open_c_file on a small C source. It expects functions "f" and "h" with 6 and 2 lines. The second runs Open_C_File and expects 14 total steps and 2 functions. The third checks that Open_C_Directory picks up only "x.h" directly under the folder. It must skip "x.cpp" and the "sub.c" directory. The whole class body is indented with two spaces per level, and the continuation lines of the SOURCE string use six spaces. The sibling test classes for the Java reader and the tabs have the same two-space style, and I am converting them in the same pass.

The problem is purely one of layout. The rest of the code base probably uses tabs. Files indented with spaces show up as whole-file churn whenever someone's editor normalizes them, which hides real changes in review. Fixing all the new test files at once keeps that churn to a single, easy-to-skip step.

I am converting each two-space level to one tab. Class members get one tab and method bodies get two. The wrapped arguments of String.join get three tabs: one for the member level plus two for the continuation indent, the same structure as before. I considered leaving the files alone and setting an editor config for spaces. That would split the project into two styles and does not match what the other source probably uses, so I am not doing it.

The main trap is the string literals. The SOURCE text contains its own leading spaces, such as "    if (a) {" and "        return 1;". These are test data, not Java indentation. The C readers count lines and find functions from this text, so the spaces inside the quotes must stay spaces. Only the whitespace before the opening quote changes. The same applies to the Java reader test, which has trailing line-number comments after each literal but the last. Those comments keep their alignment relative to the literal, so I am not touching anything after the first quote on each line. The Japanese comments above each test stay word for word. The trailing "\n" added to SOURCE, the file names passed to write, and the expected lists also stay as they are.

No production code needs to change. The only other files involved are the sibling test classes I am re-indenting the same way: the Java reader rules test, the C file tab test and the Java class tab test. There is no behaviour change to mirror anywhere. I also need to keep each file's import block and closing brace intact, so that only the leading whitespace of body lines differs.

No new test is needed, since this is layout only. The existing tests are the check. After re-indenting, the three assertions here should still hold: the function names "f" and "h" with lines 6 and 2, a total of 14 with 2 functions, and the single "x.h" entry with 1 line and 0 functions. If a literal were altered by mistake, these counts would probably shift. Running the suite before and after, plus a whitespace-ignoring comparison that shows no differences, is enough to confirm the change is cosmetic.